The watch history view model does not line up with the history loader it launches: the call site uses a different name and passes no page size. The history should load its first page of watched classes when the screen is created, with a fixed, documented number of classes per page. A test against the replacement server should confirm this.

Today the view model sets `loading` to `HistoryLoadingState.LOADING_PAGE` and launches `LoadHistoryCoroutine(this, lastSeen)` in `viewModelScope`. The loader in `app.profile.history` probably now goes by `loadHistoryCoroutine` and needs the page size from its caller, so I switch the import and the call and pass a page size. I keep that number in a companion constant, set to 10 with a short doc comment, rather than a literal at the call site, so there is one place to change it. The loader also has to write results and the loading state back into the view model. It lives in another package, so `mutableState` must stop being private. Keeping it private and adding setter callbacks would be tidier, but it means reshaping the loader's signature. `state` stays the read-only `StateFlow` the UI observes.

The test logs in against the replacement server and builds the view model with a `TaggedHandler`. It spins the main looper until `loading` is null, with a timeout. It then checks there is no error, `isLoading` is false, the ids are exactly 1001 and 1003, and `moreDataAvailable` is false, since two items is probably fewer than a full page.